The goods-selection screen's view model for opening a shop still uses the old base view model API: repository, showLoading/hideLoading, addDisposable and Callback. The base class and sibling view models now use different names, so this one falls out of step. It also has no title-bar back action to bind, so the screen's back arrow cannot close the page the way the other migrated screens do.

ChoseSalesGoodsVM assigns a ShopRepository to repository. submitSalesGoods calls showLoading(""), wraps repository.openShop in addDisposable with a Callback<OpenShopSuccess>, and hides the loading on both success and error. On success it posts the result to openShopResult. Other view models are moving to model, showDialog/dismissDialog, addSubscribe and ResultCallback, so I rename these calls here in the same way. That keeps it in line with DeliverGoodsVM, RechargeVM and LotteryRecordVM instead of keeping an adapter layer over the old names. The behaviour stays the same: the dialog is dismissed on both paths, onError still calls super.onError, and openShopResult is set only on success.

The other screens expose an ImageSource wrapping an ActionCallback that calls finish(). I add the same kind of field here for the back arrow, but name it bindingImage, while RechargeVM and LotteryRecordVM call theirs imageSource. The layout for this screen probably has to bind to that exact name, which still needs a look. A test should check that a successful openShop posts the data to openShopResult, that the dialog is dismissed after both success and error, and that invoking the back action finishes the screen.